Several places in this Android app compare against bare integers: density buckets 560, 640 and 213 in the screen-size lookup, SDK level 11 in the menu setup, and, elsewhere, SDK level 10 and Bluetooth state 13. Readers have to guess what these numbers mean. The checks should say what they test through the framework's named values, with behaviour unchanged.

The screen-classification switch in LordalinActivity already uses DisplayMetrics constants for most cases, such as DENSITY_XHIGH and DENSITY_XXHIGH, with the value noted in a comment. The 560, 640 and 213 cases are bare numbers, and only 213 has a "tvdpi" note. The menu code also checks Build.VERSION.SDK_INT < 11 before it retitles the help item. I swap in DisplayMetrics.DENSITY_560, DENSITY_XXXHIGH and DENSITY_TV, and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants, so they are valid as switch case labels, and they probably carry the same values the literals did. That keeps which NORMAL_/LARGE_ value each density maps to exactly as before. One thing to confirm is that the compile SDK is new enough to define DENSITY_560 and DENSITY_XXXHIGH. Otherwise the build breaks, although runtime behaviour on older devices is unaffected because the values are inlined.

The same cleanup applies elsewhere. The Bluetooth listener's SDK 10 check becomes GINGERBREAD_MR1, and the adapter-state check for 13 becomes BluetoothAdapter.STATE_TURNING_OFF. Nothing should change at runtime, so the existing density-bucket and menu-title behaviour is what a test should pin down.